Several Robolectric tests each build their own fake WeChat install: a PackageInfo for "com.tencent.mm" registered with the shadow package manager. That repeats the same three lines in every test that signs in or binds through WeChat. I want one shared way to put WeChat on the test phone, so the tests read clearly and stay consistent.

Right now MainActivityTest, BindRulesTest and WeChatEntryTest each create a PackageInfo, set packageName to "com.tencent.mm", and call installPackage on the shadow of the application's package manager. They do this because the app's WeChat sign-in and bind flows check that WeChat is installed before going further. The copies are identical. If the package name or the way we fake the install ever changes, each copy would need the same edit, and a missed one would make a test quietly exercise the "not installed" path.

AppTestSupport already holds shared helpers such as logIn and server. I'll add a static installWeChat there with a short doc comment, call it from the three places, and drop the PackageInfo, shadowOf and RuntimeEnvironment imports that each file no longer needs. Since some of these tests still use RuntimeEnvironment or shadowOf for other things, I have to remove those imports per file and not in bulk. The assertions stay the same, so the existing tests still passing is the check. The helper only adds a package and never removes it, which matches what the inline code did.